After a fax is sent, its PDF should be kept in that job's own folder. It is not kept there now, so a sent fax has no document to reopen or to download later. The copy should take the document that was actually built and sent.

Once the send succeeds and addHistory_V records the job, copypdf runs. It opens newfile under PdfStore1 + JobId + "/" + pdfname and reads the source as PdfStore1 + saperate_docId + "_" + pdfname. The send file is built under PdfStore, though, and a comment at the call site already notes that the two places differ. So the source is probably missing in the usual case. The FileInputStream throws, the failure is only logged, and the job folder never gets its copy.

The fix I want is to point infile at PdfStore, where the document really lives, and to drop the comment that describes the mismatch. The alternative is to write the send file into PdfStore1 up front. That would touch every place that builds or reads it, so I'd rather not.

One thing still needs a look: whether saperate_docId matches the rec_id the file was built under, because the comment names rec_id. HttpFileHandler now falls back to the sent pdfname in the job folder, so a test should send a fax and check that PdfStore1/JobId/pdfname exists, is not empty, and can be downloaded.